The news list screen (AdTemplateView) no longer fits the feed code around it. It still builds and drives the old list controller, declares the old presenter base type, and keeps its report data as the old event type. Meanwhile the base fragment now exposes its presenter under `presenter`, and the list logic lives in AdStyleGroup, bound through the NewsListCallback contract. The screen should work with the current presenter and cache types: refresh, load more, retry and tab-mode changes should all reach the list logic, and each should carry the same scene, code id, extras and widget hash as today.

Today AdTemplateView makes a NewsListController in createListController. It configures it with setup(...), passing newsParams, channelCategory, adEventReporter, the tabType == 2 flag and eventExtras, then hands it a ReportEvent through setReportEvent. createPresenter is declared to return BasePresenter. Every user action casts `presenter` back to NewsListController: pull to refresh, the load listener, onReachEnd, the error-view retry, the first show, the feed-mode change check and the public refresh(). Each cast then calls refreshData or loadMore. The reportEvent field and the local built from the scene are both typed ReportEvent.

The neighbouring code has moved on. BaseDetailFragment now names its generic field `presenter` and builds it from the abstract createPresenter(). AdStyleGroup is now parameterised on NewsListCallback, and its bindUnit takes a NewsListCallback. DrawPageFragment already implements NewsListCallback and overrides createPresenter. So this fragment is the piece still speaking the old vocabulary. It has to create and cast to AdStyleGroup and hold its report data as AdCache.

I'll keep the existing structure and only swap types and method names. createListController and createPresenter both return AdStyleGroup. setup becomes setParams, with the same five arguments in the same order. setReportEvent becomes setCurrentCache. refreshData becomes refresh, and loadMore keeps its name. The AdCache local is built with AdCache.create from the scene and then gets setCodeId, setExtras and setWidgetHash exactly as before. One alternative is a thin adapter that keeps the old NewsListController calls alive. I reject it because it would leave two presenter types drifting side by side, while the rest of the feed code already points at AdStyleGroup. The narrower covariant return on createPresenter also has to fit BaseDetailFragment's bound of P extends FeedVideoHost. I still need to check how AdStyleGroup relates to that bound.

The imports follow the types. BasePresenter goes. AdCache, AdEventReporter, AdStyleGroup and NewsListCallback come in, the last because the class is declared against that interface. The ad.cache.ReportEvent import stays for now. Whether anything else in the file still uses it needs a look, since an unused import is harmless but noisy.

The edge cases are mostly about keeping current guards intact. The first-show path still checks both isFirstShow and isViewCreated, plus a non-null presenter, before refreshing. The retry path still refreshes only when the network is available. The public refresh() still bails out when the host activity is null or finishing. The re-setup on show still runs only when presenter is non-null, so a late attach does not throw. One branch casts `presenter` without a null check in its else-arm, and this change keeps that as it is. If anything else creates a different presenter for this fragment, each cast would throw ClassCastException. So all casts must name the same type that createPresenter returns.

A test should pin down a few things. The fragment should compile against the renamed `presenter` field. createPresenter should return an AdStyleGroup carrying the params passed through setParams. setCurrentCache should receive an AdCache whose code id and widget hash come from newsParams, or fall back to empty or zero values when newsParams is null, and whose extras are eventExtras. Pull-to-refresh, retry, first show, the feed-mode change and the public refresh() should each end in exactly one refresh(channelCategory, tabType) call. Both the load listener and onReachEnd should end in loadMore with the same arguments.